On the home training screen, the view methods for total training minutes and number of completed sessions have swapped names. The screen only shows the right numbers because the caller also passes each value to the wrongly named method. Each method should be named for the value it actually sets. That way a future caller using the obvious method will not put minutes into the count or the count into the duration.

Right now `HomeTrainingFragment.setTrainingCount` writes its argument into `TrainingStats.setDuration`, and `setTrainingMinutes` writes into `setCount`. `TrainingRecordCallback` balances this by passing `getTrainingTime() / 60` to `setTrainingCount` and `getFinishTimes()` to `setTrainingMinutes`. The two mistakes cancel out, so the duration gets minutes and the count gets finish times. The code reads as if it were wrong, though, and anyone who trusts the names will break it.

I could leave the names alone and just swap the method bodies. I would rather swap the names in the fragment and swap the two calls in the callback at the same time. Then each name matches the field it sets, and the parameter names `minutes` and `count` agree. Both sides have to change together, or the displayed values flip. The view interface behind these `@Override` methods probably needs a look too, along with any other callers. The integer division to minutes still truncates, as the callback's comment says. A test should check that a record with a given training time and finish count ends up with minutes in duration and finish times in count on adapter item 0.